In BigoNativeAd's landing-page URL lookup, the value returned by AdDataFetcher.fetch is held in a variable with the vague name `obj`. It should be renamed so it says what it is: the parent object that the cached-map search starts from. This makes the lookup easier to read and maintain, and behaviour must not change.

Right now the method works out `details` from the key-specific config, falling back to `config?.alternativeLandingPage` and then to a default RefGenericConfigAdNetworksDetails. It fetches a value from `bigoAd` through AdDataFetcher.fetch and stores it in `obj`. It then calls fetchCachedObject twice on that value. The first call uses `details.jsonMD` as the depth. If that finds nothing, the second call uses the alternative page's jsonMD, or 4 if that is absent. The result goes to findUrlFromMap. The name `obj` says nothing about the value's role. It is the parent/root object that the depth-limited search walks down from, so `parent` fits better and sits well next to the comment about retrying at another depth.

This is only a rename inside one method. Both fetchCachedObject calls must switch to the new name, and the fallback order and the default depth of 4 stay exactly as they are. Other adapters probably use the same pattern, and those may get the same rename, but that needs checking. Existing tests of the URL lookup should still pass unchanged. A test that pins down the fallback to depth 4 when the first lookup returns null would be useful.